The constructor of CloudInterfaceServiceHandler takes parameters whose names have nothing to do with what they are. A VaultContract.FileUris is called image_type, an AuthSession is called mediaHandler, a ConfigManager is called synchronousPrintServiceLocal, and so on. Each one is then assigned to a field with an unrelated name. A local variable in the bitmap request path has the same mismatch. This makes the wiring hard to read and easy to get wrong when someone edits it. Parameter and local names should match the fields they feed, and behaviour should stay exactly the same.

The constructor receives fifteen arguments and stores most of them in fields: apiUris, config, userSession, urlBuilder, sourceService, thumbnailService, logger, thumbnailLoader, settings, providerInfo, parcelConverter, queryExecutor and lazyProvider. The parameter names point somewhere else entirely. The SettingsHolder is uiEventsHandler, the Logger is mediaManager, the ThumbnailLoader is synchronousPrintServiceCloud, the ClientSyncRepository is customerService, the FileSelveTroTable is synchronousPrintServiceFactory, and the ActionHandler is dSManagerWrapper. A reader checking that the right object lands in the right field has to line up types by position rather than read the names. It is worse because queryExecutor is assigned after parcelConverter, while its parameter sits between thumbnailLoader and settings in the signature.

I plan to rename each parameter to the field it initialises: apiUris, config, userSession, logger, thumbnailLoader, queryExecutor, settings, providerInfo and parcelConverter. The assignments will then read as this.x = x. Parameters that already match (sourceService, thumbnailService) stay as they are, and so do dateAndUrlConverter, thread and lazy, which I am leaving alone. I will not reorder parameters or change types. Reordering would touch every call site, and a rename keeps the signature positionally identical, so callers need no change. Java parameter names are not part of the call contract. The order of assignments stays as it is too, since nothing depends on it.

In the bitmap handling branch, a local copies this.settings into a variable named synchronousPrintServiceLocal2, then reads getRecipeWidth and getRecipeHeight from it. I will rename that local to settings. Inside the method it shadows nothing that matters, because the field is still reached through this.settings on the right-hand side. I need to check that no other local or parameter called settings already exists in that method's scope, or the compile will fail. The anonymous callback defined just above uses CloudInterfaceServiceHandler.this for its reply. The rename does not change that.

Nothing else should need to change. Any reflective or dependency-injection wiring that is positional is unaffected, but I should still check whether anything binds constructor parameters by name. A test only needs to show the handler behaves the same. It should build the handler with distinct mocks and confirm each field receives the matching collaborator, for example that the logger and thumbnailLoader in use are the ones passed. It should also confirm that a thumbnail request still uses the recipe width and height from the ConfigManager.